When a dungeon has a cooldown, a player who sends two join requests quickly, such as in the same tick, can end up queued twice, or queued while already inside a run. This happens because the second request goes through before the first cooldown lookup returns. A join that arrives during the lookup should be refused with the usual already-queued or already-inside message.

Today `join` rejects a player who is already in `memberships` and then checks the difficulty. If `cooldownSeconds()` is positive, it hands off to `checkCooldownThenQueue` and returns true right away. That method looks up `lastClearAt` asynchronously. Back on the main thread, it only confirms the player is still online, works out the remaining cooldown, and then goes on to queue. Nothing stops a second `join` in the same tick from passing the membership check, because the first lookup hasn't queued anyone yet. Both callbacks then queue the player, or one queues them after a run has already started.

I'll repeat the state checks inside the sync callback, right after the online check. If `dungeons.isInDungeon` is true I send "dungeon.already-inside", and if `memberships` holds the player I send "dungeon.already-queued". I don't want to track pending lookups in a separate set, because re-checking when the result arrives covers both the queued case and the started-run case, and it uses the messages players already know. I'll also extend the comment in `join` to say that a true return can still end in these refusals. The test should fire two joins in one tick and assert that "Queued for Sunken Crypt" appears exactly once.